Several fragments hold their progress dialog in a field with a stray numeric suffix: progressDialog16 in the settings screen, progressDialog7 in the goal screen, and progressDialog22 and progressDialog23 in the notification screens. The numbers carry no meaning. They make the code harder to read, grep and compare across screens, and they suggest a link or ordering between the fields that does not exist. Each of these fields should simply be called progressDialog, consistently across the fragments. Show, reuse and dismiss behaviour must stay exactly as it is today.

In the settings fragment, a single ProgressDialog field, progressDialog16, is shared by several flows. openSocialLink and openAppGuide create and show it only when it is null, so a second request while one is showing reuses the dialog. The shared observer's onError and onComplete, and the inline observer in openSocialLink, each dismiss it and set it back to null. The first terminal callback closes the dialog. That logic is fine. The only problem is the name.

The suffix 16 has no meaning I can find. It is unclear why it is there, and the sibling fragments have the same oddity with 7, 22 and 23. Nothing in these classes refers to another dialog with a different number, so the suffix does not disambiguate anything. A plain progressDialog is what a reader expects, and it makes the null-check-create-show and dismiss-then-null pattern look the same in every fragment.

I am doing a pure rename, not factoring the repeated show and dismiss blocks into a helper or a base-class method. NotificationFragment already has a showProgressDialog method that could be a template, but pulling that up would change structure across classes that extend different bases (ChildAwareFragment versus BaseFragment). It also risks subtle behaviour shifts. For example, GoalFragment creates its dialog once during view setup and never nulls it, while others create it lazily and null it on dismiss. Keeping to a rename means every guard and every null assignment keeps its exact condition. In SettingsFragment the guard stays a bare null check. In the notification fragments it stays null-or-not-showing.

What else has to change: every reference in each affected class, including onDestroyView in GoalFragment and onStop and onDestroy in NotificationDetailsFragment. The rest of NotificationFragment's deleteNotifications and any other callers also need to be updated. Further files probably carry the same pattern and need a look. Since these are private fields, no outside code should break. I still need to check that no class already declares another field or local named progressDialog that the rename would shadow or collide with. The compiler will flag leftovers.

There is no new behaviour to test, so a test should pin down the existing behaviour so the rename can't quietly alter it. In the settings screen, opening a social link while the dialog is showing must not create a second dialog. Either onError or onComplete must leave no dialog showing, and a later request must create a fresh one. Running the existing screens by hand through success, API-error and timeout paths should show the same spinner behaviour as before.